The search sheet decides which items match a query in two separate places: when the user types, and in the effect that refilters after the clear button, after a change to items, or when the sheet content opens. The two copies are written differently and can drift apart, so the list could end up depending on which path ran last. I want one definition of what matches, used by both paths, with today's matching rules unchanged.

Right now SearchSheet sets dataList in two places. The LaunchedEffect in the sheet content filters by query, and onQueryChange filters by the new input. Both use the same rule: if the string is empty, keep all items; otherwise, keep an item when value or name contains the trimmed string, ignoring case, and a null name never matches. The rule is written twice, though, and formatted differently, and the explanation sits only inside the onQueryChange copy. If someone changes one copy, for example to match on a new field, the effect path would disagree with typing. That would show up after the clear button, which sets query directly and skips onQueryChange.

I'll pull the rule into one local function next to dataList, taking the input string and returning the filtered list. Both call sites will call it, and the comment moves with it. I'm keeping it inside the composable instead of making it a top-level helper, so it reads items the same way the two inline copies do now. The whitespace case stays as it is: emptiness is checked before trimming, so "  " keeps every item. This change only consolidates the rule and does not change what matches. A test should pin down that typing and clearing give the same lists, including the null-name and whitespace-only cases.